The plot solver crashes on some ordinary input. An attribute line whose value contains its own "=" loses everything after the second "=". A line with nothing after the "=" throws an array index error. When no left-side variable name can be found, choosing a fallback name also throws. Plotting should keep full values, treat empty values as empty, and not fail when no name is found.

In PlotSolver, both places that read "key = value" lines call line.split(Pattern.quote("=")) and then take keyValuePair[1]. Without a limit, a value like "y = x^2" breaks into extra pieces and only the first piece is kept. A trailing "key=" has its empty last piece dropped by split, so index 1 is out of bounds. Passing a limit of 2 splits at the first "=" only. The value keeps its own "=" signs, and an empty value comes back as "" instead of throwing. The StatisticsSolver attribute parsing gets the same fix, so the two parsers behave alike.

The name fallback sorts the unique left-side labels. It uses unique.get(0) when there is one label and unique.get(1) otherwise. With zero labels, "otherwise" reaches get(1) on an empty list and throws. Guarding that branch with unique.size() > 1 leaves xVname empty in that case. I update the comment to say so. The code that uses xVname later still needs a look, to check it copes with an empty name. Tests should cover a value that contains "=", a "key=" line with nothing after it, and an input with no left-side name.